Three problems in the playlist manager. When expansion is cancelled, the code broadcasts the error but then keeps going. On success, AudioService gets the unexpanded playlist, so it plays something different from what listeners receive. When a load task fails, the status is never set to a loading error. The service should report accurate state in all three cases and play the expanded list.

In the cancelled branch of expansion handling, the code sets CANCELLED_EXPANDING and broadcasts an error. The branch then ends on a blank line instead of returning, so whatever comes after the if/else chain still runs for a cancelled request. That should probably stop, so I'm adding a return. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlistOriginal. An old comment presents this as intended, but listeners and the later SAVE get the expanded list, so the audio side ends up out of step. I'll pass playlistExpanded and rewrite the comment to match.

In the load path, a completed task notifies AudioService. A failed task (playlistTask.isFailed()) is ignored, so the status stays wherever it was. I'm adding an else-if that sets ERROR_LOADING. I'm not broadcasting here as well, because I'd still need to check whether the failed task already reports itself. Tests should pin down three things: a cancelled expansion produces exactly one error and nothing else runs, AudioService receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING.